Network calls in the experts-recommended explore screen still go through the wrapper form of `safeAwait`. Other screens call `safeAwait` as an extension on the request result. This screen should match them so call sites read the same way across the project, and behaviour should not change.

In this fragment, two fire-and-forget requests run inside `lifecycleScope.launch`: the moment praise, with a `moment_id` map, and the video like through `likeVideoAct`. Each one wraps the service call in `safeAwait(...)`. The screens around it are moving to calling `.safeAwait()` directly on the value the service returns, so this file becomes the odd one out. Whether the wrapper form stays in use elsewhere, or can be dropped, needs a look.

I'm changing only the calling style. The same arguments go through, including the `recommendId ?: ""` fallback, and neither result is read, so the UI updates that happen before each request are untouched. I'm assuming the extension has the same error handling as the wrapper. That is worth checking before relying on it. No new test is needed beyond a compile check and confirming that a failed like or praise still doesn't crash the fragment.